The binding generated for layout_order_detail carries names that do not match its layout. The abstract base is called ProfileHeaderBinding and the implementation is called InfoPanelBindingImpl, yet the mapper creates it for the "layout/layout_order_detail_0" tag. The car-order detail screen and the general order detail screen both type their included "detail" view as ProfileHeaderBinding. Anyone reading or extending those screens is misled about what the include is. The binding for this layout should be named after the layout everywhere it is used.

In ActivityBuyCarOrderDetailBindingImpl, the private constructor casts bindings[5] to ProfileHeaderBinding and passes it into the superclass as the detail include. The local-field switch sends case 3 to onChangeDetail, which also takes a ProfileHeaderBinding and sets bit 0x8 in mDirtyFlags when the field is BR._all. The view itself is correct. Only the type name is wrong: the base class's factories all pass layout id 2131493223, and the mapper builds InfoPanelBindingImpl only for the layout_order_detail tag. So this class is the binding for that layout, and it should be called LayoutOrderDetailBinding, with LayoutOrderDetailBindingImpl as its implementation.

I'm renaming the classes rather than adding an alias or a subclass under the right name. An alias would keep both names alive, and the car-order screen would still see the misleading one. The rename reaches several places. The abstract base and its bind/inflate return types and casts change. The implementation class and its constructors change. The import and the `new` call in AppDataBinderMapper change. ActivityBuyCarOrderDetailBinding's `detail` field and constructor parameter change, and so do ActivityOrderDetailBinding's `orderDetail` field and its Impl's cast on bindings[7]. In this file, the constructor cast, the case 3 cast and the onChangeDetail parameter type all change. The parameter keeps its old name, profileHeaderBinding. That is harmless but worth tidying later.

The include indices stay the same. Detail stays at bindings[5], the local field count stays 6, and the dirty bit stays 0x8, so no ordering changes. I still need to search for any other code that refers to ProfileHeaderBinding or InfoPanelBindingImpl. A test should confirm that inflating the car-order detail screen gives a LayoutOrderDetailBinding for `detail`. It should also confirm that a change notification on that include still marks the 0x8 dirty bit.